The barcode encoder's naming makes the code harder to read than it should be. The constructor calls its parameter "activity" even though it takes any Context. The bitmap encoding helper has a parameter called img_width that is really used for both width and height. The logo-rounding code uses cryptic locals like cc, p, src2 and dst. This is part of a wider cleanup of the QR encode screen. The names should say what each value is, and barcode output, logo compositing and saving must behave exactly as they do now.

In BarcodeEncoder the constructor takes a Context but names it activity. It stores it in this.context, sets the dimension and vCard flag, and parses the intent straight away. encodeAsBitmap fills in hints when none are passed, sets error correction to ErrorCorrectionLevel.H, and asks MultiFormatWriter for a matrix whose width and height are both the img_width argument. An IllegalArgumentException from the writer means an unsupported format and returns null. The logo step creates an ARGB_8888 bitmap the size of the logo. It draws a rounded rectangle with radius 14 in 0xFF424242, then draws the logo over it with SRC_IN so the corners get clipped. That logic is fine, but names like cc, p, src2 and dst hide what each piece does.

So this is purely a naming pass. Inside the encoder, activity becomes context, matching the field it is assigned to and the type it really is. img_width becomes size, because the comment there already says the matrix is square and one value drives both dimensions. A "width" name suggests height could differ. In the logo code, cc becomes logoCanvas, p becomes paint, src2 becomes logoBounds (the full logo rectangle, used as both source and destination), and dst becomes roundBounds (the float rectangle for the rounded shape). I rename rather than restructure, because this step should not change behaviour. The existing comments stay and get updated to the new names where they mention one.

Outside this file, the same cleanup renames locals and a field in EncodeActivity, for example mPath becomes filePath, bSaveOK becomes saved, and appContext3 becomes appContext. LogoBitmapThread now calls addLogo through the class, BarcodeEncoder.addLogo, instead of through activity.encoder. I need to check that addLogo is declared static and reads no instance state, or that call will not compile. Any other callers of the encoder constructor pass arguments by position, so the parameter rename does not affect them.

A test should show that nothing changed at runtime. Encoding a fixed string with a fixed format and size should give the same BitMatrix as before, including the null result for an unsupported format. Compositing a known logo onto a known QR bitmap should produce identical pixels, with the rounded corners still transparent where SRC_IN clips them. Saved file paths should still follow the talentNo-plus-timestamp pattern, with an empty prefix when the extra is missing.